Several Robolectric page tests each carry their own private copy of the same helper that drives the main looper until a condition holds. The copies should go, leaving a single shared helper that all these tests use, so the polling behaviour can't drift apart between them.

ArticleDetailTest, OrdersTest and AddressPagesTest each define a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms between checks, for up to 500 tries, and then asserts the condition with assertTrue. SettingsPagesTest already has the same method, but it is private. The logic is identical everywhere, so duplicating it only invites the copies to diverge. I'll make the SettingsPagesTest version public. Each of the other tests then imports it statically and drops its own copy along with the BooleanSupplier import. A dedicated test-utility class would be tidier, but reusing the existing method keeps the change small.

In ArticleDetailTest, the other imports that the old helper used, such as assertTrue, shadowOf and Looper, probably still serve other code, like click. I'll check each one rather than remove it blindly. No new test is needed. The existing tests passing unchanged is what confirms that the shared await behaves the same as the local copies did.